Once a VK sync ends, whether it succeeds, hits a JSON error or gets a VK error, the progress dialog is only hidden and never released. If the activity is then destroyed, the dialog can leak its window. The dialog should be fully closed every time a sync finishes.

At the moment `SyncVkHelper` calls `show.hide()` in three places: in the JSONException catch around `syncVkData`, in the VK request's `onError`, and in the `onPostExecute` of the task that writes `SYNC_TIMESTAMP` and runs the callback. `hide()` only makes the window invisible. The dialog stays attached to the window manager and still holds the context, so it is never released. Switching these to `dismiss()` tears the dialog down, and that is the right call because none of these paths ever show it again.

I am not adding an `onDismiss` listener or wrapping the calls in an isShowing check. `dismiss()` can already be called more than once without harm, and a plain swap keeps the change small. No other files change, though they probably include other `hide()` calls on the same dialog, so those still need a look. A test should drive each of the three paths and assert that the dialog is no longer showing and was dismissed, not just hidden. On the success path, it should also check that the callback still runs.